The appointment screen class is still called AppointmentScreen2, an unclear numbered name that every helper in the package must spell out. It should carry the plain name AppointmentScreen, and AppointmentRemoveCheck and its sibling helpers should refer to it by that name, with no change in behaviour.

AppointmentRemoveCheck keeps a final reference to the screen, takes it in its constructor, and in canRemoveAppointment calls the static isRemovable on AppointmentScreen2. It passes the screen and screen.appt cast to Appointment5. The cast throws ClassCastException if appt holds anything else, and appt is null while booking. I am leaving that as it is. This is a rename, and the cast and argument order stay the same. The class's public name is the problem, and its logic is not. So I update every reference in place and do not add a subclass or alias, because keeping both names would leave the confusion.

Other helpers also name the screen type: AppointmentCancelCheck, ValidateScreenTask, AppointmentStatusPoller, SaveScreenTask, the callbacks and ScreenActionListener. They all switch to AppointmentScreen at the same time. The renamed class still has to provide the static isRemovable, isCancellable and markAsArrived, and the package-visible appt field. A compile of the whole package should show that no AppointmentScreen2 reference remains. A test should check that canRemoveAppointment returns the same result it did before for an Appointment5.